When NexoVision closes, the log lines gathered during the session never reach disk, so the log file a user switched on in Settings stays empty or missing. At exit, the log file should be written whenever logging is on. The service log should be written only when it is on.

The project-files test already exits the app through the window's close event and the "ExitDialog-ButtonExitDiscard" button, then reads nv_config.xml to confirm the saved project path. Logging probably buffers lines and saves them only when something explicitly asks, so nothing flushes on a normal exit. The real fix belongs in the exit handler. After the "NexoVision EXIT" entries, it should save the log when Logger.isLogEnabled() is true and the service log when Logger.isExtLogEnabled() is true. This check is the same in both places, so a disabled log never creates a file.

I'm adding the check to this existing exit path rather than writing a separate test, because this path is what a user actually takes. Before exiting, I delete any leftover log0.txt and extlog0.txt so that a file from an earlier run cannot make the check pass. I turn the main log on and the service log off, which tests both branches of the condition in a single exit. After exit, the test should confirm that log0.txt exists and extlog0.txt does not. Before those checks, it switches the log back off so later tests don't write files. Both paths are relative, like nv_config.xml, so they resolve against the test's working directory.